In the database settings screen, the code that picks the check or sync icon after a catalog refresh spells out the fully qualified Android version class in its API-level checks. That is noisy and inconsistent. It should read cleanly, and the icons must behave exactly as they do today.

In the catalog refresh callback of DbSettingsFragment, when error is null the code shows a check icon, and otherwise a sync icon. Both branches compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. On Lollipop and up they call getContext().getDrawable, and below that they fall back to getResources().getDrawable. The fully qualified names add clutter and probably differ from how the rest of the file refers to Build. I only want to shorten them to Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP, so the condition and both drawable paths stay the same.

ContextCompat.getDrawable would remove the branch entirely, but that changes more than this tidy-up needs, so I leave it for later. The short name needs android.os.Build to be imported in this file. I still need to check the imports, add that import if it is missing, and make sure no other class named Build is imported that would clash. Nothing changes at runtime, so the check is that the file compiles and both icons still appear on their paths.